When the account scope changes or a project join-apply scope is released, the in-flight join-apply operations get cancelled but are never marked finished. Anything waiting on their completion can hang or leak. Separately, coding project models show the raw id where the human-readable name belongs, and the name field carries the display label. Both need fixing so flights always settle and models report id and label correctly.

Right now, in the account-scope invalidation path and in releaseProjectJoinApplyScope, the flights are collected under the mutex and then only `cancel()` is called on each one once the lock is released. The lock ordering is correct, since the comment explains Mutex is not reentrant. But cancelling alone apparently does not drive the flight to its finished state. Waiters or cleanup keyed on `finish()` probably never run. I wrap each cancel in try/finally and call `finish()` in the finally block. That way a throwing cancel still finishes the flight, but the exception still leaves the loop, so the remaining flights do not get their turn. For the single nullable flight I do the same behind a null check. I still need to check that `finish()` is idempotent if a flight has already completed on its own.

The model mapping is a plain swap. It currently sets `displayName` to the id and `name` to the human label with the id as fallback. It should set `name` to the id and `displayName` to the non-blank display name, falling back to the id. Tests should check that flights read as finished after scope invalidation and after release, even when cancel throws. They should also check that a model with a blank display name uses the id for both fields.